The abstract Com-Param class throws database exceptions built from bare numbers, such as 57367 and 57366 with 1205. Nobody can tell from the source what these codes mean, and it is easy to pass a wrong one. The exceptions should name the ASAM error codes and vendor codes they stand for, so readers and maintainers can check them. This should match how the rest of the code base is being cleaned up.

Right now the CPUSAGE switch in this abstract Com-Param class falls through to a default branch for an invalid value. That branch throws In2sMCDDatabaseException(57367, 1205, …). The default-value getter catches any exception from myDbParameter.getValue() and throws In2sMCDDatabaseException(57366, 1205, …). Nothing about those numbers says what they mean. The same cleanup is under way in other classes such as In2sComParam, In2sMCDDbParameter and the precondition definition. There the literals become MCDErrorCodes and In2sMCDErrorVendorCodes constants. I want this class to follow the same pattern and not keep a local mapping or comments.

In those other files, 57367 maps to eDB_INCONSISTENT_DATABASE and 57366 to eDB_NO_DEFAULT_VALUE. Vendor code 1205 maps to VALUE_UNDETERMINED. I only need two new imports, asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes. The messages and control flow stay exactly as they are. The only real risk is choosing the wrong constant, because the numeric values have to be identical. A test should hit both paths, an invalid CPUSAGE and a failing default value. It should then assert that the thrown exception carries the same error and vendor codes as before.